Request-building code in this file and its neighbours uses a parameter class whose name is unclear: `w` from `com.a.a.a`, filled through a single-letter method `a(...)`. That is hard to read and maintain. Request parameters should instead use the readable `RequestParams` type and `put` calls, with every request sending the same keys and values as now.

Right now `MainActivity.onCreate` builds the update-check request by creating a `w`, calling `params.a("version_code", AppConfig.versionCode)`, and passing it to `HttpClient.post("/app/version/check_update.php", ...)`. The type and method names say nothing about what they do, which makes every call site hard to read. The fix is to import `com.loopj.android.http.RequestParams`, construct that, and call `put` with the same key and value. The endpoint, key and callback stay exactly as they are.

This is not local to one file. The other activities, dialogs, fragments and views that build parameters with `w` need the same swap, so the whole code base settles on one type. `HttpClient.post` and `HttpClient.get` probably have to accept `RequestParams`, and helpers that return parameters, such as `NotificationActivity.userParams()`, have to return it too. Those still need a look. The main risk is `put` overloads for int or other non-String values, for example `versionCode`, behaving differently from `a`. A test should check that check_update.php still receives `version_code` with the right value.